In the remind-person list, a user row can show the wrong name after fast scrolling. A recycled row still receives the result of an earlier name lookup for a different uid, which can overwrite the correct name. Each row should show only the name for the user it currently displays.

Right now the bind code in DataViewHolder starts a NameCache.instance.getUserNameObservable(uid) lookup. It subscribes on Schedulers.io(), observes on the main thread and sets the name in an Action1, and it discards the returned subscription. RecyclerView reuses holders. When a holder is rebound before its earlier lookup finishes, both lookups stay live. Whichever emits last wins, so a stale name for the old uid can land on the row. I plan to keep the Subscription in a field on the holder and unsubscribe the previous one before starting a new lookup. This ties one in-flight request to one holder. An alternative is to tag the view with the uid and compare it in the callback, but that still lets unneeded work run. Cancelling avoids both problems.

On first bind the field is null, so I guard that case. Unsubscribing a lookup that has already completed does nothing harmful. Probably the adapter should also unsubscribe when a view is recycled or detached, which still needs a look. A test should rebind one holder with two uids, let the first lookup emit late, and check that the row shows the second name.